The save-hexagram click still builds its request with the old snake_case argument names: upper_trigram, changing_lines, hexagram_text, changed_text. Those no longer match the save request model, so this call site is out of step with the rest of the reworked I Ching screens. The save action needs to compile again against the current request fields. It must keep sending the same question, trigrams, moving line, hexagram data and remark, so a saved reading is unchanged.

SaveHexagramClick builds a SaveHexagramRequest on Dispatchers.IO and passes it to IChingApi.saveHexagram. It uses named arguments in snake_case, and some of the names differ from the source fields. changing_lines takes movingYaoPosition, hexagram_text takes judgment, and changed_text takes movingYaoText. The request type has probably been renamed to camelCase fields that match the domain terms: upperTrigram, lowerTrigram, movingYaoPosition, hexagramNumber, hexagramName, judgment and movingYaoText. Named arguments under the old names will not compile against it. I only rename the arguments and leave every value expression as it is. That keeps the fallbacks: empty strings for trigrams and name, 0 for the number, null for the moving-line fields, and a blank remark becomes null.

I still need to check that SaveHexagramRequest maps its camelCase properties back to whatever keys the backend expects, probably through serialized-name annotations. If it doesn't, the payload keys change silently. Other callers that construct this request would need the same rename. A test should build the request from a known completed hexagram, serialize it, and assert the wire keys and values. It should also cover the case where the completed result and the current hexagram are null.